The home screen's view lookup code is cluttered with explicit casts on every findViewById call, and the IDE and lint flag each one as redundant. The same noise shows up in the login and parking fee screens and in the car number list adapters. I'd like these lookups to read cleanly, with the variable's declared type alone saying what kind of view is expected. Nothing should change for users: the same views get bound, listeners get attached the same way, and the top bar layout adjustment keeps working. This is cleanup so that real warnings stop getting lost among these.

In findViews, HomeFragment binds roughly twenty fields from contentView with calls like `(ScrollView) contentView.findViewById(R.id.sv_root)` and `(RoundedImageView) contentView.findViewById(R.id.iv_photo)`, plus a local `topLayout` cast to LinearLayout. lineView is the exception: it already takes the result uncast, probably because its field is a plain View. After binding, the method sets up the refresh header, turns off load-more, sets the refresh listener, and adjusts the top bar's layout params.

The casts are leftovers from when findViewById returned View. On current Android SDKs it is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That is why every cast is flagged as redundant. This depends on the compile SDK being new enough, which it probably is given the warnings, but I should confirm it before relying on inference everywhere.

The fix is to drop each cast and let the field or local type drive inference. I considered ViewBinding or a butter-knife style binder, but that is a much larger change that touches layouts and build config, and the task is only to remove noise. The one cast I keep is `(RelativeLayout.LayoutParams) topLayout.getLayoutParams()`. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is needed, and removing it would not compile.

Behaviour should not change. With generics, erasure still puts a checkcast at the assignment. If a layout ever put the wrong view type behind an id, the ClassCastException would still be thrown in findViews, at the same line as before. Null results also behave the same: a missing id still yields null, and the calls that follow, such as refreshLayout.setEnableLoadMore, would fail exactly as they do now. Declared field types matter here. For example, photoImage and advImage must really be RoundedImageView, and refreshLayout must be the RefreshLayout type. Since the old casts named those same types, inference picks the same targets.

The same cleanup belongs in the related screens. ParkingFeeActivity and LoginActivity use the activity's findViewById in the same cast-heavy way. CarNumAdapter and HistoryCarNumAdapter cast `holder.getView(...)`, which only works uncast if that ViewHolder method is generic too. I need to check its signature in the base adapter before removing the cast. In ParkingFeeActivity, the cast on `paymentAdapter.getData().get(position)` to PayChannel can go only if the adapter's data is typed as PayChannel, so that needs checking as well. The comment there describing the cast can then probably be reworded.

There is no new logic for a test to pin down. The checks that matter are that the module compiles with no new type errors and that the redundant cast warnings are gone. An instrumentation or Robolectric test that inflates the home fragment and asserts the key views are non-null and of the expected types would catch a regression if a layout and a field type drift apart. A quick manual pass over the home screen is also worth doing: pull to refresh, and confirm the top bar sits below the status bar.